ViewFinder offers two public ways to look up a child view by id: find and findById. find does nothing except forward to findById, so the class exposes the same operation under two names. That invites inconsistent call sites and leaves readers wondering whether the two differ. I want a single lookup name: the redundant alias goes away, and every binding that looks up views, starting with ActivityMainBinding, uses findById. The bindings must behave exactly as before, including which id they report when a required view is missing.

ActivityMainBinding's inflate-and-bind path checks every required child of the inflated root one at a time through ViewFinder.find. The ids are adContainer, adView_container, app_bar_id, bottom_nav, click_me_btn_id, the two dice image views, iv_ball, the three hold image views, minus_btn_id, payWallContainer, payWallContainerScroll, plus_btn_id, summ_container and tv_sum. The checks are nested, and before each lookup the local i is set to the id being searched. If a lookup returns null, the code drops out of the nesting and i names the first view that was missing. The app bar and pay wall are included layouts. Their found views are passed to AppBarBinding.bind and PayWallBinding.bind. The root itself is cast to ConstraintLayout and passed to the constructor twice.

The problem lies in ViewFinder, not in the binding. Its find method is documented as "the same as findById" and its body only returns findById(id, root). Keeping both names adds no capability. It only lets call sites choose between two spellings of one operation, and it makes a reader check whether find does something extra. I want one name, and findById is the one to keep because it says what it does and is the method that holds the actual logic.

An alternative would be to keep find and mark it deprecated, or to drop findById and keep the shorter name. Deprecation keeps the duplication alive with no benefit, since the callers are bindings within this project that I can update together. Keeping find would mean moving the real logic under a less descriptive name. So I remove the find alias from ViewFinder and rewrite each ViewFinder.find(id, inflate) call to ViewFinder.findById(id, inflate), with the arguments in the same order. The casts, the null checks, the i bookkeeping and the final ActivityMainBinding constructor call all stay as they are.

Since find only delegated, the behaviour should not change. Each lookup gets the same id and root and returns the same result as before. That includes the iv_ball check, which confirms the view exists without storing it in a field. The order of the lookups is unchanged too, so the id in i on failure is the same one as before. There are no new null or cast edge cases, because the values flowing through are identical.

Deleting a public static method breaks any caller I miss at compile time, which is the point: the compiler will list the remaining uses. Other generated-style binding classes, such as AppBarBinding, PayWallBinding and any other binding that looks up children, probably call ViewFinder.find as well. Each needs a look and the same rename before the deletion compiles. I also want to check that nothing outside the bindings relies on find, for example reflection or code that refers to the method by its name as a string, because the compiler would not catch those.

For tests, the useful thing to pin down is that behaviour is unchanged rather than the rename itself. Inflating the main layout should still produce an ActivityMainBinding whose fields are the views under the expected ids. A layout missing one required child, for example tv_sum or iv_ball, should still fail inflation and report that child's id, since it is the first one missing. A compile-level check that ViewFinder no longer has find is implicit: any leftover caller fails the build.